The network callbacks in the multiplex fragment, and in several other screens, are written against HTTP client types with opaque names: a callback interface `d_2`, a call type `b_2`, a response type `e0_2`, and methods called `a`, `b` and `d`. Nobody can tell which method handles failure and which handles success, or whether `a()` returns the body or `b()` the status code, without memorising the mapping. The callbacks should use the standard Retrofit `Call`, `Callback` and `Response` API with its named methods. Behaviour stays exactly as it is now.

Right now MultiplexFragment has three nested callbacks: one for the image upload, ProductsCallback and SubmitReportCallback. Each implements `d_2<T>` and overrides `a(call: b_2<T>, t: Throwable)` and `b(call: b_2<T>, response: e0_2<T>)`. Inside, `response.a()` is read as the body, `response.b()` as the status code, and `response.d()` as the error body that SubmitReportCallback parses for a "message". The code only makes sense because of the comments. A shared comment elsewhere even has to explain "a() is the body, b() the status code, d() the error body". Readers have to carry that mapping in their heads, and it is easy to mix up `a` the failure callback with `a()` the body accessor.

The names line up one to one with Retrofit's API. `d_2` is `Callback`, `b_2` is `Call` and `e0_2` is `Response`. The `a` override is `onFailure`, because it takes a Throwable. The `b` override is `onResponse`. On the response, `a()` is `body()`, `b()` is `code()` and `d()` is `errorBody()`, which returns an okhttp3 ResponseBody that other callbacks already type explicitly. So I will swap the three `gl` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the overrides and accessors. I could instead add typealiases or a thin wrapper over the odd names, but that keeps two vocabularies alive and hides what the real API is. Going straight to the Retrofit names is simpler and matches what the rest of the code base is moving to.

The logic inside the callbacks must not move. The upload callback hides the progress dialog either way. On a body with status true it builds an OrderFilesModel from `getData()`, appends it to orderFiles and rebuilds the adapter. ProductsCallback clears `products` before checking anything, so a failed or empty response leaves the list empty. That is the documented behaviour ("Products are Empty"), and it has to stay that way. On transport failure it only hides the dialog. SubmitReportCallback still branches on 401, 403 and 500 exactly, then reads the error body as JSON. The null check on the error body stays, as does the `!!` after it.

Nullability is the edge case to watch. These callbacks declare `SaveImageResponseModel?` and similar nullable type arguments, while other files use non-null arguments. I will keep the type arguments exactly as they are so that override signatures still match the interface's generic parameter. `body()` is already nullable, and the existing null checks cover it. `code()` returns a plain Int, so the comparisons compile unchanged.

This is not a single-file change. Every class that implements these callbacks, or calls `enqueue` with them, has to move together. The list includes OTPLoginActivity's send and verify callbacks, the OYO SubmitReportCallback, AddAssetModelCallback on the Java side, UpdateDynamicFormCallback, and probably more. The API service interfaces that return these calls probably need their return types switched to `retrofit2.Call` too, or nothing will compile. That still needs a look across the project, along with any remaining `gl.` imports.

For tests, I want to pin down the mapping with a mocked Retrofit `Response`. A successful body adds to the upload list. A false-status or null body leaves `products` empty. A 401, 403 or 500 with a JSON error body shows its message. A non-JSON error body is only logged. `onFailure` hides the progress dialog. If the project builds with the `gl` references gone, the overrides are correctly bound.